After someone opens the import/export screen from the settings and comes back, tapping "clear cache" no longer shows its progress dialog over the settings screen. The progress should always appear in the settings activity the user is looking at, so the clearing is visibly in progress.

SettingsFragment keeps its ProgressDialog in a static field, and onCreatePreferences reassigns it each time. It therefore always holds the dialog of the most recently created fragment. The progress helpers show and dismiss whichever instance is current. Going to import/export probably creates another SettingsFragment in a different activity. After returning, the clear-cache progress is attached to that other, possibly finished, window instead of the visible settings. The fix is to make the field an instance field, so each fragment shows and dismisses its own dialog in its own activity. Keeping the static and resetting it in onResume would still be fragile with several fragments alive.

The existing clear-cache test needs a detour first: tap "import_export", then finish that followed activity. After tapping "clear_cache", the test asserts that the latest dialog is showing. It also uses assertSame to check that the dialog window's token is the settings window's token, so it is pinned to the right activity. After 4000 ms the dialog should be dismissed and the summary should show 0 files.